The sample data says each demo exam has 20 questions, whatever its question bank actually holds. The Networking exam is much smaller than that, so the sample data is inconsistent with the banks. The admin screen's question spinner is meant to allow no more than the bank holds. The sample exams should declare question counts that match their banks, so that GUI tests and demos see realistic, consistent numbers.

Right now the `exam` helper in `SampleDataWriter` hard-codes `setMaxQuestions(20)`, `setNumQuestions(20)` and `setPassingScore(10)` for every sample exam. The helper is used for both "Java Programming Basics" and "Networking Essentials", but their banks are different sizes. Elsewhere, `ExamDialog` now seeds the question file if it is missing and resets `numQuestions` from `QuestionSelector`, so the admin spinner is capped at the bank size. Sample exams that claim 20 questions therefore disagree with what the admin screen and the exam screen will allow. The new admin and demo tests read these stored values back and would trip over the mismatch.

I'll give the helper an explicit count argument: 16 for exam 101 and 4 for 102. The count drives max questions, the number asked, and `passingScore`, which probably holds the number the FULL version asks. I'm passing it per exam rather than deriving it from the bank inside the writer, because the writer should stay simple, deterministic fixture data. `passingGrade` stays at 20, since the demo cap is tested separately by lowering it to 3. I still need to check that the actual bank files for 101 and 102 hold exactly 16 and 4 questions. A test should pin down that the stored num/max question counts equal the bank size for each sample exam.